The intention-order (意向单) trading page no longer builds. Its base trading page, the shared record helper and the global config have moved to a common vocabulary for the text size, dp scaling, the styled-layout check, the trade-mode setting, the max-quantity view, the market field, quiet requests and the parent view group, but this page still uses the old member names. It also assigns a last-stock-name value it never declares. The page needs to compile again and to keep its current behaviour: field reset, broker-specific padding, trade-mode-gated requests and label sizing.

Today this page calls members the rest of the trading code no longer offers. The reset runnable writes "0" into canTradeInput and sets market to "SH". Label building passes record.fontSize and sizes with record.scale(...). Styling branches on record.isLargeLayout(). Request code checks AppConfig.config.marketType == 2. The 178 quote requests turn progress off through req.showProgress = false. The confirm path calls record.beforeConfirm(), page switching uses record.getParentGroup(m_pView), and action 116 in setData returns fillListRequest(req). The sibling pages have already moved to scaleDp, isCftStyle, tradeMode, brokerId and getViewGroup, and BuySellPage's own field initialisers now use record.scaleDp. So the cause is a vocabulary change that stopped short of this file.

The fix is a straight rename to the names the base class and helpers now expose: maxCountView, marketNo, textSize, scaleDp, isCftStyle, tradeMode, hideKeyboard, getViewGroup and fillHoldingQuery. I don't want to add compatibility shims in the record or config types that bring the old names back. That would leave two names for one concept, and the neighbouring views have clearly settled on the new ones. The trade-mode checks stay inline. They keep their current shape, including the early return before the brokerId 3400 check in the parameter builder, the brokerId 3500 branch for request 150, and the extra 116 request that goes out when tradeMode is 2. Only the config field they read changes.

The reset runnable also assigns lastStockName, which this class never declares. I'm adding a protected String lastStockName initialised to "", next to the other page fields. It probably existed on an older base class and is gone now. That is worth a quick check so I don't shadow a field the base class still has.

The one change that isn't a pure rename is the 178 quote request. Setting req.silent = true replaces showProgress = false. Elsewhere this page already passes its silent flag through req.silent, so that looks like the current way to keep a request from showing progress. I still need to confirm that silent doesn't also suppress error dialogs that showProgress = false used to leave visible. Otherwise a failed quote could go unreported. The same goes for hideKeyboard standing in for beforeConfirm: if beforeConfirm did more than dismiss the keyboard before building the confirm text, that extra step has to be found a place.

The edge cases are the layout branches. For broker 1602, and in the branch that also styles the opponent-shareholder row, padding stays at 10 scaled units on each side and the contract-number field keeps its left margin of 7. The cast of contractNoEdit's layout params to LinearLayout.LayoutParams still depends on buildLayout having set tParams2. The intention text keeps its width of record.scaleDp(GetBodyWidth() / 2) and its 50-unit height. In the styled layout, labels still get textSize + 2, and broker 1602 gets the bump on both tv0 and tv either way. Because lableParams22 is shared by every label, nothing here should change per-label params.

A test should first confirm the page compiles against the current base class. Beyond that, it should cover the following. After a reset, maxCountView reads "0", marketNo is "SH", and stockName and lastStockName are empty. With tradeMode set to 2, request 116 is queued alongside the quote request, and the direction parameter is added only when brokerId is 3400. Action 116 in setData goes through fillHoldingQuery. Request 178 goes out without a progress indicator. It is also worth comparing the styled and plain layouts to check that label sizes and 1602's padding match what they were before.